Tutors cannot manage homework for a batch in the app. The app has no way to fetch a batch's homework, to create or edit a homework, or to upload files attached to one. It also cannot open one student's submission, change that student's status, or send them a reminder. We want the homework screens to work end to end against the v2 homework endpoints. A tutor should be able to list, add and edit a batch's homework and then follow up with each student.

Right now the Retrofit interface ends with the home-card endpoints, just above the companion object that holds the TOKEN header name. Nothing under v2/homework exists. The new homework list screen and the form's view model go through DataManager, and AppDataManager only forwards to ApiService. So the missing piece is the set of network declarations those layers delegate to.

I'm following the file's existing style for most of these calls. The token goes in a header, and the batch list, create, update and file upload return Single<JsonObject>. That matches how the list screen reads the data object for homeworks and totalStudents, and how the view model reads data.url after an upload. An upload is a JSON body with fileName and base64 content, not a multipart request, because the view model already builds it that way.

The per-student calls are different. Fetching a student's detail, updating their status and sending a reminder return Observable of typed models: AssignmentStudentDetailModel and BaseResponseModel. The student screen probably consumes them as typed streams, so I'm matching that instead of forcing JsonObject on it. I use fully qualified names for PUT, Observable and the models because I'm not touching the import block. Batch routes take batchId, and homework routes take id and studentId as Int paths.

What needs checking: the shape of the upload response, and that the view model treats an id of 0 as create and anything else as update. Tests should pin the HTTP methods and paths, the path substitution, and that the token goes out as the x-access-token header.